When I switch display mode on the plugin settings screen, the screen should redraw in the new mode. Instead it just closes. Separately, the cache size readout can lose track of a newer calculation when an older one is cancelled. Both should behave reliably.

The restart path builds an intent for PluginSettingActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, starts it, then calls finish(). The current instance is already on top. With SINGLE_TOP, Android probably hands the intent to that same instance through onNewIntent instead of creating a new one. finish() then closes it, so nothing replaces it. Dropping SINGLE_TOP and keeping CLEAR_TOP should make a fresh instance that draws in the new mode, while the old one finishes with zero transitions. That only holds if the manifest leaves the activity at the standard launchMode, which still needs a look. I could call recreate() instead, but this keeps the existing no-animation swap.

In the cache size task, onCancelled sets cacheSizeTask to null without checking anything. If an old task is cancelled after a newer one has been assigned, it wipes the reference to the live task. Guarding with cacheSizeTask == this keeps the newer one. A test should check that switching mode leaves a new settings screen visible, and that cancelling a stale task keeps the current reference.